When a view-asset request has an ID that does not parse or is of the wrong type, the resources log the error and answer 204 No Content. Callers cannot tell a bad request from success or from a server failure. Such requests should get 400 Bad Request, and real internal failures should get 500.

Today the catch blocks in FileAssetResource and WebViewerSupportedAssetResource log at SEVERE and then return null. Jersey turns that into 204, so every failure looks like an empty success. I want to build a Response whose status depends on the exception. IllegalArgumentException, which malformed or mistyped IDs probably raise, maps to BAD_REQUEST. In the web viewer resource, URISyntaxException from building the redirect URI also counts as client error. Anything else maps to INTERNAL_SERVER_ERROR. I am keeping the existing logging and the finally block, and not adding per-cause handling, because the catch already gathers every case in one place.

The test should be renamed and should check exact codes, not a blanket 204. Most of the existing bad inputs should give 400. The "61.5" with snapshotId "4.999" case probably fails deeper than parsing, so it should give 500. I am also adding an ID with a stray "^" so an invalid character is covered.